The topic pictures screen and the other picture screens, such as the series full-screen view and the second topic screen, each cache their pages through the table DAO, but each uses its own names for the same ideas. There are different record, selection and insert types, and the load-state widget is imported from different packages. The screens should all use one shared DAO contract for the page cache. Page 1 must still replace a topic's stored pictures, later pages must still append, and reads and deletes must stay limited to the selected topic.

Today the fragment builds a TableDao over TopicPictureTable. On page 1 it deletes the rows for the title through a TopicPictureSelection cast to Selection. It then parses the response into a list of TableRecord filled with TopicPictureRecord objects, setting topic id, content and picture id, and saves them with dao.insert. The grid's cursor comes from dao.query with the same selection. Requests go out through apiClient.requestTopicPictures, and LoadState is imported from the widget.load package.

The trouble is that the same concepts carry different names on each screen. TopicFragment2 uses TableCondition and insertAll, SeriesFullScreenActivity uses TableSelection, TableValues and insert, and LoadState sits under load, loadmore or state depending on the caller. The caching pattern on every screen is the same: clear on page 1, bulk insert, query by selection. So one contract should serve all of them.

I am moving this fragment onto that contract. The list holds ValuesBase entries, each a TopicPictureValues. The raw picture JSON goes in through setJson, in place of setContent. Storage uses delete3, bulkInsert3 and query3, LoadState comes from widget.footer, and the request goes through handleVoidM. What the numeric suffixes mean is unclear to me, but the other screens call these same methods, so matching them is better than keeping a local alias that lets the code drift apart again. The cast to Selection on the delete stays as it is.

The fragment's behaviour must not change. The page-1 delete still runs before parsing. A parse error partway through still keeps the rows read so far. Only a page with no rows marks the end, and the host is still told about pages after the first only. Two things need checking elsewhere. First, the column that setJson writes should be the one PictureGridAdapter reads; the test names it "json". Second, handleVoidM should reach the same topic-pictures endpoint and keep the x-wiw-mk header, which it probably does, but I want to confirm that in the client interface. The old record, condition and insert types probably have no callers left once every screen moves over, so I will look at whether they can go.

A Robolectric test against TableDao should fix the scoping. It inserts three rows, two for topic t1 and one for t2, and expects bulkInsert3 to return 3. A query for t1 should return two rows, and the last row's json column should hold the p2 payload. A delete scoped to t1 and p1 should remove exactly one row, and a delete for t1 alone should then remove the remaining one. A query for t2 should still return its single row, which shows that a delete for one key leaves other keys untouched.